The view callbacks name their result parameter after the payload, such as "list" or "rankList", even though what they receive is a BaseResult wrapper. That misleads readers. The callbacks should use a consistent name that says what the object is, with no change in behaviour.

In the question screen, OnQuestion takes a BaseResult<List<Question>> called list. The body then reads list.getCode(), list.getBody() and list.getMsg(). So "list" is really the wrapper, and its body is the actual list. OnExtract has the same mismatch. The ranking screen's OnRank uses rankList for its wrapper. The launcher's OnApply names its String parameter id, when payName describes it better. I am renaming these parameters to result, and to payName in OnApply, so every callback reads the same way.

This is a parameter rename only. In Java, parameter names are not part of the override signature, so the contract interfaces and their callers do not need to change. The logic stays the same: code 200 replaces the adapter contents, and any other code shows the server message and leaves the rows alone. OnExtract stays empty. There is nothing new for a test to check, and existing behaviour should still pass. I still need to look over the other view implementations for stray names.